Comments in the data binding classes refer to methods by short letter names such as c(), g(), i() and n(), while the code itself calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot tell which method a comment means. The comments should name the real methods.

In ContestTabsBinding, the constructor comment says c(), g() and i() use headerInclude without a null check. The comment in invalidateAll() says the include is handled before n() runs. Nothing in the class carries those names. It defines executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() calls headerInclude.invalidateAll() and then requestRebind(). From context, c is executeBindings, g is hasPendingBindings, i is invalidateAll and n is requestRebind. The same shorthand shows up in the other binding classes, along with d for executePendingBindings and l for mapBindings. I'm renaming them everywhere so the comments agree with each other.

I could have added a key that maps letters to methods, but naming the method directly is clearer and needs no lookup. Only comment text changes. The constructor's null check and the unguarded uses of headerInclude stay exactly as they are. No test can check this. A search for leftover single-letter method references in comments across the other binding files is the useful check.